The random delay between idle key presses is often pushed to the floor, because the random draw comes out negative about half the time. Each idle event also starts a fresh thread that is never shut down. Delays should spread evenly above zero, and threads should not pile up.

At the moment nextRandomDelay multiplies a raw nextGaussian sample by 8000 and passes it through clamp. Gaussian samples are negative about half the time, so half the delays start out negative. Depending on clamp's lower bound, which I should confirm, those values probably all collapse onto the minimum. Taking Math.abs of the sample first gives a half-normal spread of non-negative values with the same scale. Re-drawing until the sample is positive would also work, but it adds a loop for no real gain. The clamp still applies afterward, so very large samples stay bounded.

The other problem is that every idle detection calls Executors.newSingleThreadExecutor(). That creates a thread that is never shut down, so threads accumulate over a long session. I plan to submit pressKeys to one shared executor field instead. That field still has to be created, probably at startup, and shut down when the plugin stops. A test should check that nextRandomDelay never returns a value below the clamp minimum. It should also check that repeated idle events do not raise the live thread count.